Loading a widget definition file leaves the file stream open, both after a successful parse and when parsing throws. Repeated widget loads can leak file handles. The file should always be closed once parsing is finished, whether or not parsing succeeds.

Right now `loadWidget` opens a `FileInputStream` on `widgetFile` at the top of the try block, before the `DocumentBuilderFactory` is configured. It hands that stream to `db.parse` and never closes it. If parsing succeeds, the stream stays open until garbage collection. If `newDocumentBuilder` or `parse` throws, control goes to the outer handler and the stream is left open too. I'll open the stream just before parsing and close it in a `finally` around `db.parse`. Then it gets released on both the normal path and the exception path, and nothing is held open while the builder is being set up. The parsed `Document` lives fully in memory, so closing right after `parse` is fine, and the rest of the element handling stays the same.

I'll use an explicit try/finally rather than try-with-resources. That keeps the change small, and it doesn't depend on the language level the project targets, which I'd still need to check. If `close` itself throws, the outer handler deals with it, the same way it deals with the other failures here. A test should check that the stream is closed after a normal load and also after a load of a malformed file.